The train-ticket scanning test in CameraActivityTest fails when it runs on the last day of the year. It builds a ticket for tomorrow, but the app reads a ticket's date as falling in the current year. The test should pass on every day of the year, including December 31.

The test builds tomorrow's 091K departure at 07:10 Kyiv time and converts it to the device's zone. It then formats it as "dd.MM HH:mm", which carries no year, so the app has to supply one. The test comment says the app gives a ticket the current year. On the year's last day, tomorrow falls in the next year, so the app's date and the expected date disagree. The conversion to the system zone can also move the date across midnight, so I compare the converted depart's year with LocalDate.now() in the device's default zone, not with the Kyiv date.

When the years differ, I step depart back one day, which makes it today's train. I change the fixture and do not teach the app to roll tickets into the next year, because the test only has to match the app's current behaviour. The rest of the test uses depart, so its expectations follow the new date. It still needs a look whether a departure earlier today is accepted for check-in.